The small data-traffic widget reports misleading numbers. Under the total it shows only downloaded bytes for mobile data and for WiFi, yet each bar's percentage is taken against upload plus download. Uploads are left out of the per-network labels, and the two bars can add up to well under 100. Each network should instead show its full traffic, meaning upload and download together, with a bar giving its real share of the total.

Right now the small branch of `DataTrafficWidget2` sets `vData` and `vWifi` from `mobileRxBytes` and `wifiRxBytes`. It divides those same received-only values by `wifiTotalBytes + mobileTotalBytes` to get the progress. The header already uses the combined totals. So the labels and the bars disagree with it: transmitted bytes drop out of the per-network numbers, and the two percentages fall short of 100 by whatever share was uploaded. The comment above that code says as much. The fix is to use `mobileTotalBytes` and `wifiTotalBytes` for both the labels and the numerators. Then the numbers match the header and each bar is that network's share. I'm keeping the existing greater-than-zero guard on the denominator, so zero traffic still avoids dividing by zero. The integer cast still truncates, so the two shares can sum to slightly under 100. That is acceptable. The large layout's upload and download rows are left alone.

The test's stubbed buckets should make uploads count for something. That means megabyte-scale tx and rx values for both networks, not a tiny upload next to a huge download. It should check the small labels against the summed totals, 15.0M and 750.0M. It should also read the progress of the `ProgressBar` children: 1 for data and 98 for WiFi, given integer truncation. The large-layout expectations need updating to the new bucket values.